The third-party login screen opens an SSO page in a WebView and will navigate to any link it is given. The native login-success callback exposed to JavaScript currently runs for whatever page is loaded. It should only act when the page currently loaded comes from the SSO server or our configured master server. Calls from any other site must be ignored.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl for every URL, so the user can end up on arbitrary hosts inside the same WebView. The JsBridge's ThirdLoginSuccess is attached to that WebView. It parses the incoming JSON and pulls a session out of it without any check on where the call came from. I can't simply block navigation in shouldOverrideUrlLoading. SSO flows usually bounce through identity-provider hosts before returning, so a navigation allow-list would probably break logins. Gating the callback itself is narrower.

To know the origin I need the current page URL. Calling view.getUrl() from inside a @JavascriptInterface method isn't appropriate, because those methods run on a background thread and WebView methods belong on the UI thread. Instead I'll record the URL in onPageStarted into a volatile field, which the bridge thread reads. The check compares that URL's host case-insensitively against the host of ssoUrl and the host of DynamicUrlConfig's master URI. It returns false for a null URL, a null ssoUrl, or a URL with no host. If the check fails, ThirdLoginSuccess returns early and does nothing. onPageStarted fires at navigation start, so there's a short window where the recorded URL is already the new page's. I accept that.

Tests should pin three cases. A call while on the ssoUrl host or the master host proceeds. A call from any other host is ignored. A call before any page has started is ignored.